The shared preferences helper exposes its string reader under the unclear name `getString2`, and every screen that reads the token, class id, guardian flag and similar values calls it. We want one plainly named string accessor used everywhere, with no change in what these screens read or do.

Today `TeacherInfoController` reads "classid", "token" and "isFirstGuardian" through `PrefsManager.getString2`. The same call appears in `MainActivity`, `BaseSimpleActivity`, `LoginActivity`, the feedback, address-book and notice screens, and more. The "2" suffix says nothing about how this reader differs from any other, so readers have to open `PrefsManager` to find out. I am moving all callers to `getString`, keeping the arguments as they are, rather than adding an alias, so the odd name does not linger.

The risk is behaviour, not naming. Callers depend on what comes back for a missing key. `BaseSimpleActivity.sendRequest` only sends when the token is not "". `MainActivity.requestTipData` checks for both null and "". The guardian flag counts only when it equals "1". I still need to confirm that `getString` returns exactly what `getString2` did for absent and empty values, and that every other caller is migrated. A test should cover reads of missing and stored keys and assert that the results match the old ones.